Instrumented UI tests fail for the wrong reasons. Coroutine failures from an earlier test's app, whose scopes outlive that test in the shared JVM, get charged by the compose rule to whichever test starts next. Each test should report only its own failures, and the leftovers should still be visible in the output.

The rule chain in AppTest starts the StubServer if it is not already running, installs FakeAndroidKeyStore, runs beforeLaunch(), and then evaluates the test. Every test gets a new application in the same JVM, but the earlier apps keep their process-lifetime coroutine scopes alive. When one of those coroutines fails, kotlinx-coroutines-test's ExceptionCollector stores the throwable. The compose rule then reports it as a failure of the test that is currently running, so an innocent test turns red.

My plan is to empty that collector right before base.evaluate(), after beforeLaunch(), so the next test starts clean. The collector is internal and has no public API for clearing it, so I reach its unprocessedExceptions list and its lock through reflection. I hold the lock while I touch the list so I don't race a coroutine that is reporting at the same moment. I print each leftover to stderr instead of dropping it silently, so real bugs in an earlier test still show up. Reflection is fragile if the library renames those fields, and a Class.forName or field lookup failure would then stop the test. A good test would throw from a leaked scope and confirm that the next test passes while stderr logs the failure.